The plan screen tests do not cover choosing a work kind in the plan editor, which is now the main way a plan gets its title and term. They need to show that picking a kind for a new plan fills in the target mileage from the current odometer and explains the distance. They also need to show that changing the kind of an existing plan replaces its title but keeps the user's own terms. The group-order check in the list test is not reliable, because a plain Kotlin `assert` may never run on the device. A stale comment about the "New plan" button also needs fixing.

Right now `planEditedThenDeletedAfterConfirmation` only retypes the free-text title and the mileage. `planWithoutTermRefusedAndLeadClamped` types a title and a raw mileage by hand. Neither test opens the "Вид работы" picker, so the prefill behaviour and the title swap on a kind change go untested. The list-order test compares the vertical tops of the group headers with Kotlin's `assert`. That call depends on JVM assertions being turned on, and in instrumented runs they are usually off. So a wrong group order would probably pass without a word. I am switching it to JUnit's `assertEquals(tops.sorted(), tops)`, which always runs and prints both lists when it fails.

For editing, I seed a plan with kind "tires_swap" and the title "Сезонная смена шин", due in 40 days. I open the picker and choose "Новые шины". The option list is long enough that this entry may sit off screen. It opens as a popup on top of the editor's own scroll container, so I scroll the last node with a scroll action (`onAllNodes(hasScrollAction()).onLast()`) to reach it, rather than the first one. After I type 56000 and save, I check the full meta line for the exact "Осталось … · срок … — ещё 40 дней" text rather than a substring. That pins down three things: the typed mileage is kept, the old due date is not wiped by the kind change, and the day count is right. I also check that the old title no longer exists, which proves the kind swap replaced it. The test name now says "without prefill", because on an existing plan I expect no automatic mileage. The deletion part stays as it is.

For creating a plan, the first save with a title and no term must still give "Задайте срок: дату, пробег или оба". After that I choose "Воздушный фильтр". The test then expects the mileage field to show 73000 and the hint "От текущего пробега это 20 000 км" (via `km(20_000)`), so the car's current mileage in this fixture is probably 53000. That fits the 3000 remaining in the edit test. The check shows the prefill reads the current odometer plus the kind's interval, and that it happens even though a title was already typed. Saving should list the plan as "Воздушный фильтр". So picking the kind also sets the title here, over the typed "Фильтр". Reopening should still show the lead "За" 400 clamped to 365.

I rely on "Воздушный фильтр" being visible without a scroll. If the option order changes, this test would need the same scroll as the edit test, so it is worth keeping in mind.

Last, the KDoc on `newPlan` says the editor's FAB, but the "Новый план" button sits on the list screen. I am correcting the wording. The test only needs the new `onLast` and `assertEquals` imports. No app code is changed here, so these tests describe behaviour the editor is expected to have already.